The skin dialog has to work with ThemeGroup directly, so it is tied to the theme screen's class even though it only needs a group's picture themes and whether the theme in use belongs to that group. The dialog should depend on a small contract in the skin package instead.

Right now ThemeGroup is a plain class. It holds a list of PictureColorTheme, a custom flag and a name. getThemes returns that list, and isCurrent checks whether the list contains ThemeManager's current theme. The skin dialog only uses those two methods, but it has to name ThemeGroup to reach them. That pulls theme-screen details like titles and custom pictures into the skin package.

Rather than moving ThemeGroup into the skin package or copying its logic, I'm adding a SkinGroup interface in the skin package with exactly getThemes and isCurrent. ThemeGroup will implement it and mark both methods @Override, and their behaviour doesn't change. The places in the skin dialog that take a ThemeGroup still need a look so they can be switched to SkinGroup. A test should check that a ThemeGroup used as a SkinGroup returns the same list, and that isCurrent is true only when the current theme is in that list.